Coroutine bodies such as InitCoroutine rethrow a failed resume result through a helper on BufferDecoder, a class whose name suggests byte-buffer decoding. The same class also serves as a catch-all for lazy-value creation elsewhere. Readers cannot tell what these calls do or rely on. The calls should go straight to the standard Kotlin runtime helpers, so that intent is clear and the decoder class stops serving unrelated roles.

In InitCoroutine, each branch of invokeSuspend first calls BufferDecoder.throwOnFailure on the resumed value and only then does its work. Case 0 launches seven coroutines. Case 1 launches five cache tasks. The default branch compares a string with "TRUE". The check is meant to be Kotlin's standard result check, which rethrows the failure carried by the result. Routing it through BufferDecoder hides that and ties coroutine code to an unrelated decoder type. I will call kotlin.ResultKt.throwOnFailure directly in all three branches. That keeps the order the same: the failure check still happens before any launch and before the "TRUE" comparison. I am not moving the check or merging the branches. The only goal is to make the dependency honest.

The same pattern appears across the project. StateSyncLambda, ActionCoroutine and CoroutineBlock make the same call. Several serializer holders and descriptors build PUBLICATION-mode lazies through BufferDecoder methods with different names: createByKind, lazy and createLazy. Those should become LazyKt.lazy with an import added. Once nothing references these helpers, they can probably be removed from BufferDecoder, but that still needs a check. A test should pin down that a failed result passed into each branch throws before any coroutine is launched.